Our widget code hardcodes colors as raw ARGB hex literals such as 0xFF888888 and 0xFFFFFFFF, and layout sizes as bare -1. A reader can't tell what these stand for. They should be replaced with named framework equivalents wherever one exists, without changing how anything looks.

In LoadingFooter the footer's TextView gets its color from the literal 0xFF888888. That value is exactly what android.graphics.Color.GRAY resolves to, so using the constant changes no pixels and makes the intent plain. The file needs a new import for Color. The same sweep covers the other widgets. In ScaleCircleNavigator, 0xFFCCCCCC is Color.LTGRAY. In LoadingLayout and SimpleMessageLayout, 0xFFFFFFFF is Color.WHITE. In EmptyWarningLayout, the 0 passed as a background color is Color.TRANSPARENT. In SimpleMessageLayout, the -1, -1 layout params become MATCH_PARENT, which also lets the explanatory comment go.

Only exact equivalents get swapped. mSelectedCircleColor's 0xFFFF436F has no framework name, so it stays a literal. I considered moving everything into color resources, but that needs a Context lookup and a wider refactor; the built-in constants are compile-time ints and keep this change purely cosmetic. No test is really needed beyond checking that each constant equals the literal it replaces, so rendering stays identical.